On the My News screen, loading more messages seems to skip a page, so some messages never appear in the list. The retry after a failed request asks for the same wrong page. Load-more and retry should request the correct next page so the list is complete and in order.

Right now both the onLoadMore listener and RequestInterfaceAgain call presenter.getAllMassage with currentPage + 1. The retry comment says it should use the same page number as load-more, so both paths have to agree. The skip suggests currentPage already holds the next page to fetch, probably because the success handler advances it after each response. Adding one on top then jumps a page. I still need to check where currentPage is set and incremented to confirm that.

The fix is to pass currentPage unchanged in both places. I considered removing the increment from the success handler instead, but that changes more of the flow. Keeping the two call sites identical also keeps retry matching load-more. A test should confirm that consecutive load-mores request consecutive pages with no gaps, and that a retry after a failure requests the page that failed. It should also check that the first load-more after a refresh does not repeat the initial page.